The upload response header is decoded through `Message2` and guarded by `ProtoParseException2`, while the other parsers in the app use the shared lite message base and its parse exception. This call site should move onto that shared base so every response goes through one parsing path.

Today the peer takes the header, Base64-decodes it with flag 8 and parses it into an `UploadResponse` via `Message2.parseFrom` with the `ExtensionRegistry` instance. It then checks initialization with `Message2.checkMessageInitialized` and catches `ProtoParseException2` to fall back to `FrdValues(true, InvalidValue, null)`. The thermal and charging utilities are moving to `ProtoMessage`, which owns `parseFrom`, `parsePartialFrom` and `checkMessageInitialized`, and they catch `ProtoParseException`. Leaving this file on the old pair would keep two message bases alive.

I swap the three references and leave the rest alone. That covers the zero-count branch, the decimal count string, and `DsidValue(uploadResponse.payload!!)`. The risk is whether `UploadResponse` now extends `ProtoMessage`; the cast depends on it, so I need to check that. I also need to confirm that uninitialized input really throws `ProtoParseException`. A test should check that a malformed or incomplete header still yields `InvalidValue`, and that a valid header with count 3 gives "3".